The add-text dialog, where the user types text and picks its color, refers to its base classes, framework helpers and lifecycle callbacks through short, unclear names like `c_2`, `B0`, `h()`, `n()`, `x1()` and `z0()`. These do not match the public AndroidX API. The class probably does not build against the real fragment and appcompat libraries. Even if it did, its overrides would not run as the dialog's view-creation, view-inflation and start callbacks. It should work as a normal AndroidX dialog fragment. Showing, prefilling, coloring, dismissing and reporting text must behave exactly as they do now.

Right now the dialog extends `androidx.fragment.app.c_2`. Its static helpers take an `androidx.appcompat.app.c_2`, and they read the default white through `androidx.core.content.a_2.d`. It stores arguments with `i1` and shows itself with `E1(activity.t(), TAG)`. The rest of the class follows the same pattern. `B0` wires up the edit text, the color picker and the done button. `g0` inflates `R.layout.add_text_dialog`. `z0` fetches the dialog through `z1()` and adjusts its window when one exists. Inside those methods, `h()` stands where the host activity is needed and `n()` where the arguments are read. The done handler calls `x1()` to close the dialog.

None of these names is clear, and none matches the public AndroidX API. I take that to be the cause of the problem. The class probably does not compile against the real libraries. Even if it did, `B0`, `g0` and `z0` would be plain methods, not overrides. The framework would never call them, so the dialog would come up with no layout and no wiring. Even the doc comment on the argument keys says they are read back in `B0`.

The fix is to map each name to the AndroidX member it clearly stands for, based on how it is used. The base class becomes `DialogFragment` and the activity type becomes `AppCompatActivity`. The other mappings follow the same way. The color lookup becomes `ContextCompat.getColor`, `i1` becomes `setArguments`, and `E1` on `t()` becomes `show` on `getSupportFragmentManager()`. `B0` becomes `onViewCreated`, `g0` becomes `onCreateView`, and `z0` and `z1` become `onStart` and `getDialog`. Finally, `h()` becomes `getActivity()`, `n()` becomes `getArguments()`, and `x1()` becomes `dismiss()`. I also update the doc comment so it names `onViewCreated`. I considered writing local wrapper methods under the old names instead. That would keep the odd names around, and it would still leave the callbacks disconnected from the lifecycle, so a straight rename is the right move. The fully qualified names can stay inline; there is no need to restructure the imports.

Behavior should stay exactly the same. The argument keys "extra_input_text" and "extra_color_code" are written and read in the same two places. The initial color is applied to the edit text, and tapping a swatch still replaces it. The done handler still hides the keyboard and then dismisses the dialog before reading the text. Reading after the dismiss is fine, because the text is taken from the field reference the fragment already holds. Empty text, or a missing listener, still reports nothing. The null check on the dialog in `onStart` stays in place. `getActivity()` could return null if the view callbacks ran after the fragment detached. They run while it is attached, just as before, so I add no new guards. Likewise, `getArguments()` assumes the dialog was created through the static helpers, which is also how the current code behaves.

Other fragments use the same kind of names and need the same treatment. Two cases are `DocInboxFragment2`, with its action bar setup and activity-result and menu callbacks, and `PageEditorFragment`, with its view pager listener. I should also check that callers of `showDialog` and `showDialogWithTextAndColor` pass an `AppCompatActivity`. With the new signatures, any caller passing something else will stop compiling, and I need to find those.

A test should pin down the parts the rename could break. Showing the dialog from an `AppCompatActivity` should add it under `TAG` with both arguments set. Once the view exists, the edit text should show the given text in the given color. Tapping done with non-empty text should dismiss the dialog and deliver that text and color to the listener. Tapping done with empty text should dismiss it and deliver nothing.